Login sends the username and password as query parameters on a GET request. Passwords that contain characters a URL reserves, such as "&" or "#", may not reach the server as typed. Login should accept any password exactly as the user entered it, matching how registration now submits credentials.

Right now the AppBackTask in PVLogin builds "user/info/ajax.php?Act=UserLoad&user=...&pass=..." with URLEncoder.encode and uses getHttpMethod "get". The credentials travel in the URL, and a password like "a&b#c" probably does not survive that path intact. Registration in PVRegiste is being moved to a POST to the bare "user/info/ajax.php" with a JSON body from getParam. If login stays on the URL path, a user could register with such a password and then be unable to sign in.

I'll follow the same pattern. For the UserLoad branch, getURL returns the bare path. getParam builds a JSONObject with Act, user and pass. The method becomes "post". The is_checkcode branch (UserRegByPhone) keeps its query-string URL. getParam returns an empty string for it, but it also becomes a POST. I still need to check whether the server accepts UserRegByPhone over POST with an empty body. The test registers with "a&b#c", logs in with the same password and asserts LoginUser.get().valid().